Naming across the kit log models is inconsistent. The database entity calls its row key `id` and its GS1 barcode `gs1Barcode`, while the domain kit log uses `barcodeGS1`. The same column ends up with different names depending on the layer. The fields should follow one convention, `rowId` and `barcodeGs1`, so that mapping code reads the same everywhere and is harder to get wrong.

The cursor mapper reads the kit log row and fills DocKitLogDbEntity. It puts DbDocKitLogsConst.ID into `id` and DbDocKitLogsConst.BARCODE_GS1 into `gs1Barcode`. The detail mapper fills the domain DocKitLog, using `id` and `barcodeGS1` for the same two values. Nothing is broken at runtime. The trouble is the naming: two spellings of one GS1 field, and `id` standing for a row key. That makes it easy to mix up columns when copying between layers. I'm renaming the entity properties to `rowId` and `barcodeGs1` so they match the domain class and the other project renames. The constants stay as they are because they name the columns.

Named arguments mean the constructor calls in this mapper must change along with the data classes. Every other reader of `gs1Barcode`, `barcodeGS1` or `id` on these classes also has to change: DAOs, entity-to-domain mappers, and insert or update code. I still need to look for those. A unit test should feed the mapper a cursor containing an ID and a GS1 value and check that `rowId` and `barcodeGs1` come back holding them. It should also check that a null ID still gives a null `rowId`.